When the device configuration changes mid-round, for example when night mode is toggled or the system locale switches, the game activity is torn down and recreated. That interrupts a round in progress and can lose the current scene and timer. It should instead handle these changes in place: keep the same activity and current scene, apply the new configuration to the application resources, restore full-screen mode, and let the round's countdown continue without interruption.

Today a configuration change such as a uiMode switch to night or a locale change probably recreates the activity, because the manifest likely does not declare those changes as handled. That recreation resets the round, or at least breaks continuity of the GameScene held by SceneManager. I want the activity to declare it handles uiMode, locale and related config changes, and to react in onConfigurationChanged. There it should push the new configuration into the application resources so strings and night resources follow, and it should re-apply the immersive or full-screen system UI flags, since the system may clear them. I prefer this to saving and restoring the round state across recreation. The game engine's scene graph and timer are heavy to serialize, and handling the change in place keeps the same objects alive. The manifest's configChanges probably needs updating, and that still needs a look.

The test should drive a configuration change through the Robolectric controller with night mode and Locale.FRANCE set, and clear the decor view's system UI visibility beforehand. It should then assert four things: the controller still holds the same activity, the application configuration's uiMode and first locale match, SYSTEM_UI_FLAG_FULLSCREEN is set again, and after advancing one second the same scene is current and timeLeft has dropped by exactly one.